The basketball match header no longer builds against the current shared helpers and the live-update model. The match-status helpers, the app-level language accessor, the LiveData combining helper and the live score-update fields it relies on have new names or shapes. The header must keep its current behaviour. Scores stay blank until the match state shows them. The half-time score is the sum of the first two quarters. Team, round and league names follow the user's language. Live score pushes still update the score, half score, update type and flag, and the air-live tab flag still follows the current tab.

The header view model builds its LiveData by combining the current tab tag with the header change data. It marks the model as the air-live tab when the tag equals NavTarget.FenXiToLqAirLive. When it maps match detail into a header model, Lq_Match.isScoreVisible decides whether the home and guest scores are shown or left as empty strings. Lq_Match.hasQuarterScores decides whether the half score, the sum of score1 and score2 for each side, is filled in. Team, round and league names are resolved through Tools.getFullName and Tools.getShortName using ScoreApplication.getLanguageId(). A live update is copied into the header from its status, score_h, score_g, the per-quarter score fields and eventTime, and the half score comes from Lq_Match.getHalfScore.

None of these names exist in the form the header uses any more, so the file no longer compiles. The combine helper is now called as a plain function taking both sources, combineLatest2(tabTag, headerChangeData), instead of an extension on tabTag. The status checks are Lq_Match.isStatusActive and Lq_Match.isLateStatus. The half-score helper is sumScoresByStatus. The language id is the ScoreApplication.langType property. The update carries eventCode, homeScore, awayScore, homeQ1/homeQ2, guestQ1/guestQ2, eventType and teamSide. The same migration is going on around this class. MatchHeaderView now calls getStatusColor and switches on updateType. HeaderPresenter gets its device id from ScoreApplication. MatchTitleView reads the QB, V and QY review feature flags as properties. So I port this file to the same surface rather than adding local shims that keep the old names alive.

I map each call to its replacement one for one and keep the surrounding logic as it is. The destructured score pairs, the "" to "" fallback and the copy into headerChangeData stay the same. The one mapping I am least sure of is updateFlag. It used to take eventTime and will now take teamSide. MatchHeaderView decides which side's score flashes from updateType (2 for home, 3 for guest), but I still need to check what reads updateFlag downstream. That tells me whether teamSide carries what that consumer expects or whether the meaning of the flag shifts.

Several edge cases depend on the renamed status helpers behaving as the old ones did. isStatusActive has to be true for exactly the states where isScoreVisible was, or not-started matches will show scores. isLateStatus has to cover the states where quarter scores exist. sumScoresByStatus has to return a blank half score for states with no quarter data, as getHalfScore did. I should read those helpers to confirm this, not assume it from their names. The argument order of the new combine function also matters: the lambda still takes the tab string first and the header data second.

A test should pin down the visible results rather than the wiring. Scores are empty before the match is active and shown as numbers after it starts. Quarters of 25 and 30 give a half score of "55" once the status allows it, and a blank one before. Team and league names come back in the configured language. A pushed update changes the home and guest scores and the halves. Switching to the air-live tab flips isAirLiveTab without losing the rest of the header data.